The Google map test screen loads but does nothing useful. The KML ground overlay gets built with no image, so nothing appears over the Newark bounds. Marker clustering and the area query never run once the map is ready. The screen should show the overlay picture, cluster its markers, and query the visible area as soon as the map finishes loading.

Right now the GroundOverlayOptions is built with only an anchor and positionFromBounds. It has no image, and a ground overlay needs one to draw anything. The KML feature is a GroundOverlay that already carries an icon href. So I load that href from the app assets with BitmapFactory.decodeStream and hand the bitmap to BitmapDescriptorFactory.fromBitmap. Opening the asset can throw an IOException, and that call sits inside the existing block, which I still need to check catches it. An asset that is not a decodable image would also leave the bitmap null.

onMapReady only stores the map and registers the loaded callback, and onMapLoaded only logs. I create the ClusterManager in onMapReady because it needs a non-null GoogleMap. I call areaQuery from onMapLoaded so the query runs only after the map has rendered. areaQuery probably reads the `prefs` field, so I initialise prefs from the "Vaymaks" SharedPreferences in onActivityCreated, before setUpMapIfNeeded. A test should check that the overlay carries an image and that areaQuery runs once after load with prefs and the cluster manager set.